LiveActivity no longer builds against the current module layout. Several of its imports point at packages that no longer exist: AuthManager, the showToast extension and the permission helper. The injected disposable container is typed with an unclear name, `a_2`, rather than the real RxJava class. Both fragment-opening paths, the public live call and the live subscribe detail, call unclear single-letter transaction methods.

The activity should compile and behave as before. It should still open the correct live fragment in its container under the same tags. This blocks building the live screens, alongside sibling screens that have the same problem.

Today LiveActivity imports `auth.AuthManager`, `extensions.showToast` and `permission.PermissionHelper`. None of these match where those symbols now live. Nearby screens such as the intro, walkthrough and live list are being moved to `account.manager.AuthManager` and to `CompositeDisposable` in the same pass, so I will follow the same convention.

For the permission helper, the current class is probably `PermissionUtils`. I will import it aliased as `PermissionHelper` so the existing call sites in the activity keep working untouched. Renaming every use would be noisier and riskier. I still need to check that `PermissionUtils` exposes the same members those call sites use. The injected `disposable` becomes `io.reactivex.disposables.CompositeDisposable`, which is what the injection graph should actually provide.

The two transaction blocks call `c(...)` and `i()` on `beginTransaction()`. The names are unclear, but the arguments are a container id, a fragment instance and a tag, which is the `add` signature. I will spell it out as `add`. For the terminating call I am choosing `commitAllowingStateLoss` over plain `commit`, even though the walkthrough code uses `commit()`. These live entries can be reached from outside, for example the `resume_live` extra. There the activity may be opened or re-entered around a state save, and a crash would be worse than losing a transient fragment state. I should confirm this matches the intent before settling on it.

Everything else in these blocks stays the same: the portrait orientation lock, the `trackScreen` names, `binding.flContainer.id`, and the tags "live_public_detail" and "live_subscribe_detail". Other files using the old packages will need the same treatment.

A test should launch both paths and check three things. The right fragment class sits in `flContainer` under its tag. The call path forces portrait. `LiveSubscribeFragment` receives the `fromOutside` flag.